The helpers that pack and unpack battery samples have names that do not match what they hold. The method called unpackLevel actually returns the current reading, and the battery level is read through unpackWeekday. The voltage and capacity fields are read through vaguely named accessors. The charge and discharge screens end up plotting "current" with a level-named call, and the summaries keep their plugged-in time in variables with unrelated names. Please make the names say what each field is, with no change to how records are stored or shown, so the chart and summary code can be read and changed safely.

Each battery sample is one long built by packRecord. Bit 0 is the charging flag. Bits 1-7 hold a value clamped to 0-100, and bits 8-18 hold a value offset by 500. Bits 19-31 hold temperature offset by 4000, bits 32-42 hold a value clamped to 0-2000, and bits 43 and up hold a value clamped to 0-20000. The parameter and accessor names describe something else. The second parameter is called percentage and the third weekday, and unpackWeekday reads bits 1-7. The one called unpackLevel reads bits 8-18 minus 500. The callers settle what the fields really are: ChargeActivity and DischargeActivity take the level line and the level-change bars from unpackWeekday, and they plot unpackLevel divided by 100 on the current chart. The summaries also subtract unpackWeekday values to get the percentage gained or lost, and MainServiceTest checks that a current of -1500000 comes back as -150 through unpackLevel. So bits 1-7 are the battery level, bits 8-18 the current, bits 32-42 the voltage, and the top field the capacity.

I only want to rename. The bit layout has to stay the same, because samples that already exist in chargeValues and dischargeValues, and any that are persisted, must decode the same way afterwards. The parameters become (flag, current, level, temper, voltage, capacity). The second parameter still goes to bits 8-18 and the third to bits 1-7, so any call site keeps the same argument order and stores the same bits. I also want to rewrite packRecord as a single OR expression with the fields named properly, and I have to check that it still composes the same way. The level and current terms are int shifts. The largest is 2000 shifted left by 8, which fits in an int. The flag is now an int that gets widened when it meets the long terms. The layout comment and the worked example get the new names.

The accessors are renamed by what they return. unpackWeekday becomes unpackLevel. The old unpackLevel becomes unpackCurrent, unpackCount becomes unpackVoltage, and unpackHighField becomes unpackCapacity. The comment on the signed shift should talk about capacity. The unpackLevel name is the dangerous one because it moves to a different field. Any caller I miss still compiles but reads the wrong bits. So I have to go through every use in both activities, the summary code and the test, and not rely on the compiler to catch them.

In the summary code, the charge summary computes its diff from unpackLevel, with the comment updated to say level. The time from sumActiveDuration is a plugged-in duration, so downHours becomes pluggedHours. In the discharge summary, threeMin becomes plugged. The format strings and their argument order do not change. While I am in this file, the bare SDK check against 31 reads better as Build.VERSION_CODES.S. It is the same value, so it changes nothing.

The activities have to follow. They use unpackLevel for the level line and the lastLevel tracking, unpackCurrent for the current chart and the log line, unpackVoltage for voltage, and unpackCapacity for the capacity bars. The misspelled fYLEvelVals gets fixed at the same time. MainServiceTest's assertion moves to unpackCurrent, and its expected value stays -150. I still need to look at MainService to confirm what it passes to packRecord in each position. That call does not need to change, but the new names should match what it actually passes.

For tests, I want a round trip through packRecord for each field: the flag, level, current, temperature, voltage and capacity should each come back from its own accessor. The edge cases to cover are current down to -500, temperature down to -4000, and inputs past each clamp. Those inputs should saturate and must not spill into the neighbouring fields. Level at 100 and capacity at 20000 need a check too, to show the top field stays non-negative under the signed shift. The existing discharge test already covers a negative current through the renamed accessor.